The JEI display recipe for the material duplicator machine is a hand-written class that only holds an input ingredient and an output stack. It carries a constructor, two private fields and two getters, and its sibling converter recipe repeats the same boilerplate. I want it to be a plain immutable data carrier with the input and output exposed directly, consistent with its sibling. Its codec and the JEI category that lays out its slots should keep working with the same "input" and "output" fields. This matters because duplicated boilerplate is easy to let drift.

Right now MaterialDuplicatorMachineJEIRecipe is a class implementing Recipe<RecipeInput>. It has final `input` (Ingredient) and `output` (ItemStack) fields, a two-argument constructor, and getInput/getOutput accessors. Its nested Serializer builds a MapCodec with RecordCodecBuilder, mapping the "input" and "output" fields through those getters, and feeds the constructor back as the factory. Nothing in the class uses the fields beyond storing and returning them. That is exactly what a Java record provides.

I'll turn it into a record with components `input` and `output`, still implementing Recipe<RecipeInput>. The overridden methods such as getSerializer and the nested Serializer stay as they are. A record can still implement an interface and nest a static class. The canonical constructor keeps the same parameter order, so `MaterialDuplicatorMachineJEIRecipe::new` still fits the codec's apply call. The getters become the record accessors `input()` and `output()`, so the forGetter references must switch over. The JSON field names "input" and "output" are unchanged, so existing data files are unaffected. I could keep getInput/getOutput as extra methods to spare the callers, but two names for the same value is noise. I'd rather update the callers. ConverterJEIRecipe gets the identical treatment so the two stay parallel.

Callers need updating. Both JEI recipe categories' setRecipe methods call getInput/getOutput and must use input()/output(). Anywhere else in the project that calls the old getters probably needs a look too. One side effect is that records gain value-based equals and hashCode. That is probably harmless here but worth keeping in mind. A test should confirm the mod still loads and registers its recipe serializers and types. Ideally it also checks that each recipe round-trips through its codec with the input and output preserved.